The Settings accessors used by the game screen, the main menu and the tests have names that misdescribe what they return. One method returns how many rounds must be won at a grid size before the next size opens, yet it is called toGridCode. Another returns the next grid size and is called toGridSize. The switch that controls whether a won puzzle is deleted is called shouldMarkWord. Anyone reading the round label, the unlock check or the win dialog is misled. The methods should get names that say what they mean, with behaviour left unchanged.

The game screen reads three Settings accessors. Their names don't match their documented behaviour. toGridCode is documented as "rounds to win at this size before the next size opens; 0 for the largest size". It returns ROUNDS_TO_OPEN unless toGridSize gives back the same size. toGridSize is documented as "the size that opens after this one; the largest size gives itself". shouldMarkWord reads pref_remove_won, so it says whether a won puzzle is removed from the saved ones. Nothing about words or codes is involved. The comments in the activity already have to explain what toGridCode means ("a nonzero toGridCode shows the round as round/total"). That tells me the name isn't carrying its weight.

I'm renaming them getRoundsToOpen, getNextGridSize and isRemoveWon. The first two follow the getter style Settings already uses for getRoundNum and getBestTime. The third uses the usual is- prefix for a boolean that mirrors the preference key. I thought about leaving the old names as deprecated delegates. Every caller lives in this app, though: the game screen, MainMenuActivity.newGame, SettingsTest, GamePlayTest and MainMenuTest. A clean rename is simpler and doesn't leave two names for one thing.

In this activity the rename reaches several places. The round label is set once when the board loads and again after a win. In both places the label shows "round/total" only when getRoundsToOpen is nonzero. It caps the shown round at the total, so a round number past the total shows "total/total". The continue and show-game handlers of the win dialog delete the puzzle through gamePresenter.deletePuzzle when isRemoveWon is true. The next-level prompt fires only when getRoundsToOpen is positive and the just-incremented round equals it exactly. On confirm it sets gridSize to getNextGridSize before generatePuzzle. I'm updating the comments that name these methods so they stay accurate. The logic itself doesn't change: same comparisons, same order of increment and check.

There are edge cases I need to keep exactly as they are. The largest size has getRoundsToOpen equal to 0. That size hides the label's total form and never triggers the prompt, because of the `> 0` guard. getNextGridSize returns the largest size unchanged, so gridSize can't step past the end. Wins after the exact match go past the total and don't prompt again. Renaming doesn't touch any of these, but I shouldn't "tidy" the comparisons while I'm in there.

Other callers have to change together with this one, or the build breaks. In the menu, newGame compares getRoundNum(previous) against the renamed method to decide whether to block a size with a toast. The tests that set a round count relative to the total also use it. The preference key R.string.pref_remove_won stays the same, so stored user settings still apply. I should still search the project for any other use of the three old names, such as other activities or presenters. That search probably turns up nothing beyond the callers already listed, but I'll check.

For tests, the existing SettingsTest assertions should just switch names and keep their expectations. Every size but the last maps to the next entry in game_round_dimension_values with 5 rounds to open. The largest maps to itself with 0. GamePlayTest should still show that the win which makes the round count reach getRoundsToOpen(5) offers the next size. MainMenuTest should still open the next size once the count reaches the total, and show "0/5" there. Those passing unchanged in meaning is the evidence that this is purely a rename.